In the following list, tapping "hi" on some users does nothing visible. The greeting is not remembered, the hi button stays, and the "said hi" label never appears, so people tap again or assume the app is broken. Every hi tap should mark that user as greeted and switch the row's views, once location is available. Only the "location still loading" case should leave the row unchanged.

In RelateAdapter's hi click handler, the code first returns early with the GPS toast when there is no location. It then checks BlockConfig and rolls the `random` values for `flag` and `letter`, and goes through several nested branches. The row is marked greeted only at the very end: `hi_<uid>` is written to PreferenceUtils, the user is put in DailyFlags.greetings, `sayHiView` is shown and `hiView` is hidden. Some path through those branches probably returns or skips before reaching the end, perhaps for a blocked uid or a particular roll. For those users the row never updates. I'd rather move the four marking statements to just after the location check than chase each branch and repeat them. The marking doesn't depend on which message path runs, and the toast case must still leave the row alone.

In GreetingAdaptersTest I'll add a second follow, 2000001 → 1000003, so the list has a second row. After the existing flow for 1001, the test clicks hi on row 1. It asserts that `hi_1000003` is true and that `tvSayHi` is VISIBLE. It does not wait for a sent message, since that user's path may never send one.